The class used for a model's box-bearing parts is named BlockStateBuilder. It is used for every model part: segments, heads, limbs and parsed JSON parts. It has nothing to do with block states, so anyone reading model or renderer code is misled. The type should be renamed across the codebase to say that it is a model part. Behaviour must not change.

In SegmentedBodyModel the segments array holds BlockStateBuilder instances. Each is built from the model and a texture offset, then gets a box through addBox and a rotation point. Renderers, layers and the JSON model parser use the same type for heads, arms and other parts: they call setRotationPoint, setTextureOffset, renderBox and read its cubeList. None of that is block-state work. The only problem is a name that does not fit, so this is a rename and nothing more. Keeping the old name and adding a wrapper or alias would leave two names for one concept.

In this file I change the field type, the array allocation and the constructor call in the loop. Everything else stays the same: the texOffsets, the segmentSizes box arithmetic and the pivot comment. Every other file that declares, constructs or takes this type as a parameter must change at the same time or the build breaks. That includes the layer, parser, held-item, arrow and equipped-item renderers, plus the class itself and anything else that references it, which I still need to search for. Compiling is the main check. A render test is worth adding to confirm that segment placement and texture offsets come out exactly as before.